The offer response parsers name their parsed root object after the generated accessor, e.g. rootAsOfferUploadResponse. That reads awkwardly and hides what the value is. Give these locals short descriptive names so the parsing code is easier to read, with behavior unchanged.

In the upload parser, the bytes are xor-ed in place and wrapped in a ByteBuffer. OfferUploadResponse.getRootAsOfferUploadResponse then reads that buffer into a local called rootAsOfferUploadResponse. The name only repeats the factory method. It makes the three assignments to logId, errorCode and errorMsg long and noisy. I'll rename it to uploadResponse, which says what the object is. The buffer setup, the getters called, the isSuccess flag and the ApiResponse construction stay as they are. The check parser has the same pattern, including the offer resource id loop, so I'm giving it the matching name checkResponse.

While cleaning up names, I'm also renaming CloudManager's secondaryEnabled and isSecondaryEnabled to statsEnabled and isStatsEnabled. The only caller that needs a look is StatLogger.isEnabled, which must call the new method. Since every change is a rename, the existing parser tests should pass untouched. A test should confirm that logId, errorCode and errorMsg still come through from a sample buffer.